ChargeLimitPicker's createRequest still builds its result as an app.util.PagedRequest, a type the surrounding charging code no longer uses for this purpose. The picker should hand back a plain pair of the updated account settings and the tracking state, so it compiles and works with its base class again.

Right now createRequest copies the AccountHolder with the picked limit, or with minValue when num is null. It uses copy$default with the 65279 mask, then wraps that copy with DirectChargingSetState.INSTANCE in a PagedRequest from app.util. Elsewhere, PagedRequest is now imported from base and read through first and second, much like a pair. So the app.util import probably no longer resolves, and the caller in ChargingViewModel3 most likely wants a kotlin.Pair. I will return kotlin.Pair instead of moving to the relocated PagedRequest. The value is only an (updated model, tracking event) tuple, and I assume the base signature expects Pair; I still need to check that override.

The copy call, the mask and the null fallback stay exactly the same. Only the wrapper type and the import change. A test should check that a null num gives a first element whose limit is minValue, a given num is kept, and the second element is DirectChargingSetState.INSTANCE.